The video type grid's pull-to-refresh gets stuck after a load-more or refresh: its layout never returns to idle, so later pulls do nothing. It should close after each load, like the video pager's, so users can keep paging and refreshing.

The grid in ToolVideoTypeListFragment wires refresh and load-more listeners on its SmartRefreshLayout but never gives it a header or footer. SmartRefreshLayout only goes back to RefreshState.None when it has both, so after the first load the grid stays in a non-idle state. The pager, ToolVideoListFragment, already builds a ClassicsHeader and ClassicsFooter through buildHeader and buildFooter, which set transparent and F8F8F8 colours. Rather than copy them, I drop the private modifier so the grid can call ToolVideoListFragment.buildHeader and buildFooter. Both fragments then look the same.

The grid test used pullUp and pullDown helpers, which probably don't show whether the layout closes. I move the finger-drag helper from ToolCategoriesTest into ToolPages as drag(view, y0, y1). The test should scroll to the grid's end, drag, and wait for 24 items with the state back to None. A reload should return to 12 items. A pull that doesn't catch is repeated. A final pull up must load the second page again, which proves the layout became idle.